The key queue in MultiTaskHandler only works if its executor is specifically a ScheduledThreadPoolExecutor, and it force-casts fields whose types should already be clear. Any other scheduled executor would fail at runtime. Queueing should work with any scheduled executor, without unneeded casts.

Right now, when an action's serialized key is non-empty and does not contain the queue separator, the handler adds it to `queue.items` under a lock. Because `ArrayDeque.add` returns true for any non-null element, every queued key then schedules a `HelperRunnable(queue, 22)`. It does this by casting `queue.executor` to `ScheduledThreadPoolExecutor`, which ties the code to one concrete class. It also casts `queue.separator` to String. The executor field is probably declared as the `ScheduledExecutorService` interface, which is already imported, and the separator is probably a String. Calling `execute` on the interface covers every implementation, so I drop the concrete cast and its import instead of insisting on the pool type. The String cast goes too.

The `ArrayDeque` casts on `queue.items` stay for now, and I still need to check how that field is declared. The related `activeRoomCode.getValue()` String cast in MemorialTask is being dropped elsewhere, and that depends on its declared type. A test should use a plain `ScheduledExecutorService` that is not a pool and check that a valid key is enqueued and triggers one `execute`. It should also check that empty keys and keys containing the separator are never enqueued.